Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 29 or 33. Readers have to recall which release each number means. Every such check should name its release so it reads clearly, while the behaviour stays exactly as it is.

In FileUtil, the Android 11 migration path only goes ahead when the device is below API 23 or WRITE_EXTERNAL_STORAGE has been granted. That 23 is a magic number. The same pattern shows up in many other classes: overlay permission checks, registerReceiver flags, wallpaper colours, FileProvider URIs, status bar flags. I'm replacing each literal with the matching Build.VERSION_CODES constant. For this file that is M. Elsewhere it is N, N_MR1, LOLLIPOP_MR1, O_MR1, Q, R and TIRAMISU.

These constants are compile-time ints with the same values, so no comparison changes. The < and >= operators stay as they are, and so do the == checks for Android 7.0 and 7.1. I'm not writing a shared helper like isAtLeastM(). Inline constants are what lint and the SDK expect, and they keep each condition obvious where it's used. Files that use the fully qualified android.os.Build keep that form. Nothing new needs a test here. The point is that behaviour on either side of each threshold stays the same, so existing tests should still pass.